The static flag on AppContext that records a user picking the "look around first" path in the prompt dialog is named isBackground. That reads like app-lifecycle state and misleads readers and tests. It should be renamed so its name matches what it tracks, with no change in behavior.

In CarPromptDialog, one dialog button's click handler dismisses the dialog and sets AppContext.isBackground to true. Later, showStatusPrompt checks that flag for loginType 1 and, when it is set, offers the "未增加车辆，是否前往增加？" prompt that leads to AddCar. So the flag is really "the user chose to continue without a car", a demo or browse mode. "Background" suggests the app being backgrounded, and someone could easily reuse or reset it for lifecycle reasons. I'll rename it to isDemoMode rather than add a second flag, because two booleans for one state would drift apart.

Because it is a public static field, every reference has to move together. That means the declaration in AppContext, both uses in CarPromptDialog, the reset in ControlTestBase.resetControl, and the assertion in MainControlTest after the neutral button click. Other uses probably exist elsewhere in the project, so I'll search for them. The existing test already pins the behavior: clicking BUTTON_NEUTRAL on the latest dialog sets the flag to true.